When the TV guide shows an error, a catch-up timer dialog or an event info dialog, the dialog is posted to run a moment later. If the guide is stopped or leaves the screen before that moment, the posted dialog still tries to show. It can then fail on a detached or saved fragment. A dropped error dialog can also leave the guide thinking an error dialog is still up, which blocks later errors. Posted dialogs should be quietly dropped in that case, and later errors should still be able to appear.

Today showErrorDialog sets isErrorDialogShowing right away, so isErrorDialogExist reports true during the delay. Only the dialog's dismiss listener clears the flag. The three show methods each post a Runnable to handler. That Runnable calls show against getFragmentManager(), or against the child fragment manager for TvGuideEventInfoDialog. It makes no check that the fragment is still attached or that its state has not been saved. If the activity pauses and stops between the post and the run, getFragmentManager() may be null, or show would run after onSaveInstanceState. In the error case the dialog never appears, so the dismiss listener never fires and the flag stays true for good.

I'll guard each Runnable with getFragmentManager() == null || isStateSaved() and return early. In the error path I also reset isErrorDialogShowing before returning, and I update the field comment so it names this second way the flag is cleared. I could switch to showAllowingStateLoss, but that shows dialogs on a guide the user has already left. Dropping the dialog matches the intent better. Cancelling the posted callbacks in onStop is another option, but it spreads the logic around. Checking in each Runnable keeps the check next to the show call. The event info dialog uses the child manager, and the same guard works there because the child manager shares the fragment's saved state.

The test should open the guide through an ActivityController. It then calls showErrorDialog, showCatchupTimer and showEventInfoDialog, pauses and stops the activity, and only after that idles the main looper. It should assert that no error dialog, no catch-up dialog and no event info dialog were added, and that isErrorDialogExist() is false afterwards.